The video-editing UI shares a set of top-level values across many files: background and bar colours, the toolbar and timeline heights, icon sizes, and the text colour and effect lists. Today these are named like local variables, so at call sites they are easy to mistake for locals or parameters, and they go against the naming convention the rest of the Compose code follows. I want them all named consistently as shared top-level values in the editor screen and every panel and toolbar that uses them. Layout, colours and behaviour must stay exactly the same.

This screen file pulls in several shared top-level values. `editBgColor` paints the root Box, the preview Columns and the text style panel. `timelineAreaHeight` sizes the timeline. `timelineAreaHeight + l1ToolbarHeight` caps the bottom bar's height. `l1ToolbarHeight` alone sizes the toolbars inside `VideoEditToolPanel`. `playerColors`, imported from the edittext package, feeds `textColorList` for subtitle editing. The names are lowerCamelCase, so next to real locals such as `ui`, `state` and `textClip` nothing shows that they are fixed, file-level definitions and not values computed in the composable.

The fix is to rename the declarations to PascalCase and update every reference. That is the usual Kotlin and Compose convention for top-level immutable values: `EditBgColor`, `TimelineAreaHeight`, `L1ToolbarHeight`, `PlayerColors`. The same treatment applies to the related values used by sibling files: `EditBarColor`, `PanelBgColor`, `EditToolSelectedColor`, `EditToolTextColor`, `SliderInactiveColor`, `ToolIconSize`, `ToolIconImgSize` and `LocalCoverTextEffects`. One convention then covers the whole video-edit package, and readers can tell constants from locals at a glance.

I considered keeping the old names as deprecated aliases that forward to the new ones. That pays off only when external callers need a migration window. These values are probably used only inside this app module, so aliases would just add a second spelling for every colour and dimension. A single rename of declarations and all usages together is cleaner, and the compiler flags any reference I miss. Grouping the values into an object was also possible, but it would change every call site's shape for no gain.

A few spots need care. This file imports `playerColors` by its full path, so that import has to change. Others, such as `editBgColor` and the heights, are resolved without an import visible here, probably through the same package or a wildcard, so I need to check that each reference still resolves. In the clip toolbar, the back arrow currently uses `l1IconSize`. I intend to point it at `ToolIconImgSize` so there is one icon-image size, but I first have to confirm the two values are equal, or the back arrow would change size. The `Local` prefix on `LocalCoverTextEffects` usually marks a CompositionLocal, so I should check that the new name doesn't suggest a different kind of value than the one it holds. It sits next to `LocalFontItems`, which already uses that prefix.

The rename reaches well past this screen: `OriginalSoundPanel`, `TrimMusicOverlay`, `FadePanel`, `VideoEditToolbar` with `L1ToolItemView`, `VideoEditClipToolbar`, the cover text effect code, and probably more files that use these values. Comments that mention the old names need updating too. For example, `FadePanel` explains its panel height as `timelineAreaHeight + l1ToolbarHeight` plus the nav-bar inset, and that comment should use the new names so it doesn't point at identifiers that no longer exist.

No runtime logic changes, so the main guard is that the module compiles with no leftover references. Beyond that, a check should confirm nothing visible moved. The previews (`VideoEditScreenL1Preview`, `VideoEditScreenMusicPreview`, `VideoEditScreenOriginalSoundPreview` and `VideoEditScreenClipToolbarPreview`) should render with the same background colour and bar heights as before. If screenshot tests exist for the toolbars, they should show the clip toolbar's back arrow at an unchanged size, which is where the consolidation could introduce a real difference.